The shared Compose state model and components were renamed: card states, button states, click modifiers and the driver-info fields. The driver info composable and its row variant were not updated, so the module no longer builds. Please bring this screen in line with the renamed model so it compiles again. The driver card, the call and "tight there" buttons, compact mode, click handling and text trimming must look and behave exactly as they do now. Other screens such as fleet info and the previews have already been moved to the new names.

Right now the composable imports `EmptyCardState` and `LoadedCardState` as nested types of `DriverCardState`. It reads `DriverInfoState` through `onClick`, `cardState`, `vehicle`, `vehicleLicensePlate`, `address`, `iWillBeTightThereButton` and `callButton`. On the loaded card it reads `imageBoxState`, `ratingBoxState`, `driverName`, `subtitle`, `status` and `callButton.ctaButtonState`. It calls `CtaBtn(ctaButtonState = ...)` and `gettClick(..., bounded = true)`, and compact mode copies a button state with `leftText`. None of these names matches the reshaped model any more. The card type is now `CardState` with `Data` and `Empty`, the buttons expose `content`, and `CtaBtn` takes `state`. This is a rename to follow, not a change in behaviour.

For the card types I import `CardState.Data as LoadedCardState` and `CardState.Empty as EmptyCardState`. The `when` branches and the `DriverInfoRow(state: LoadedCardState, ...)` signature can then stay as they are. The preview file already uses the same alias, so callers that pass a `LoadedCardState` still line up. I could write `CardState.Data` at every site instead. That would touch more lines, and the two files would no longer use the same local name.

The rest is a mapping onto the new field names. `onClick` becomes `driverInfoCallback` and `cardState` becomes `driverInfoRowState`. `vehicle` becomes `carModel`, `vehicleLicensePlate` becomes `carPlateNumber`, `address` becomes `carColor`, `iWillBeTightThereButton` becomes `iWillBeTightThere`, and `callButton` becomes `callDriverButton`. On the card, `imageBoxState` becomes `image`, `ratingBoxState` becomes `rating` (so the rating value is `rating.rating`), `driverName` becomes `name`, `subtitle` becomes `secondRowExtraText`, and `status` becomes `bottomRow`. `DriverPhotoWithRating` now takes `imageState` and `ratingState`. I keep the override that forces the image box to 80 by 80. Two places need a closer look. The second part of the plate line now comes from `carColor`, while the local variable and the comment still say address, so I should check what that field really holds. `bounded = true` becomes `withRipple = true`, and I should confirm in the `gettClick` source that the two mean the same thing.

Behaviour has to stay identical. The click handler is still read from the state value when the tap happens. It remains enabled only while the callback is non-null. The empty card still draws nothing, and the action row can still show under it. Compact mode still depends on the tight-there button's visibility, not the call button's own. In compact mode the remembered copy still blanks the text, now through `text`. Trimming stays as it is, so whitespace-only plate or colour parts drop out of the joined line. In `DriverInfoRow`, a null rating still hides the whole line, while a blank rating hides only the rating box. The small call button on the card still takes the card's own `callButton.content`, which is separate from `callDriverButton` in the action row.

Every other caller of `CtaBtn`, `gettClick`, `DriverPhotoWithRating` and the old driver-card types has to move as well. Fleet info and the preview data are already done. Other screens that build a `DriverInfoState` probably need the same renames, and a project-wide build will show me which ones.

Tests should cover the action-row combinations. With both buttons visible, the call button is icon-only. With only the call button visible, it shows full width with its text. With only tight-there visible, the call button collapses. Tests should also check that an empty card still renders the action row. They should check that whitespace-only name, status, plate and colour values are left out. They should check that a tap runs whichever callback is current when it happens, and does nothing when the callback is null.